MainActivity and App talk to Google Analytics through unclear single-letter names in the com.google.android.gms.a package, with calls like a(...) and types like i, e and f.c. No one can tell what the screen-tracking code does, and it breaks against the published Play Services analytics API. It should use the regular analytics API, with the same tracking behaviour.

Right now App.getTracker returns a type named i, builds trackers through e.a(this) and analytics.a(...), and MainActivity calls mTracker.a("MainActivity") and mTracker.a(new f.c().a()). Going by context, these look like setting the screen name, then sending a screen-view hit. The names say nothing, though, and the code depends on classes the public library does not expose under those names. I'm switching to com.google.android.gms.analytics: Tracker, GoogleAnalytics.getInstance, newTracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). I'm keeping the same call order and the same "MainActivity" screen name.

I could cast or wrap the odd types, but that keeps the unclear names. Changing the signature of getTracker in App means every caller has to take Tracker instead of i. Other activities or fragments that call getTracker or use the old a package probably need the same change, and I still need to look at them. A test should check that MainActivity sets the screen name "MainActivity" and sends one screen view. It should also check that getTracker returns the same Tracker on repeated calls for a given TrackerName.